The string resource accessors in `app.resources2` carry misleading names. Plain text strings are reached through holders called `DrawableResources`, `FontResources`, `ImageResources`, `AppResources`, `PrimaryResources` and similar, so the starred picker's close-button description sits under a "drawable" holder and its titles under `StringResources`. Anyone reading or adding UI text has to guess which holder owns which key. The screens, starting with the starred-repos picker, should refer to their strings through accessors whose names honestly reflect that they are common-main string tables. The visible text and behaviour must not change.

The starred picker composables (`StarredPickerRoot`, `StarredAction`, `starredContent`) currently resolve their text through `text(...)` calls on two holders. `StringResources` supplies the title, progress, sign-in-required and empty messages. `DrawableResources` supplies `external_import_top_bar_back`, which is used as the close icon's content description. These are all strings, so the holder names say nothing true about what they contain. The same mismatch appears across other screens: external import, the apps list and the markdown viewer. They pull strings from `FontResources`, `ImageResources`, `PrimaryResources` and others.

I'm switching these references to the `CommonMainStringN` holders, which describe what the holders actually are: numbered shards of the common-main string table. For this file, the keys that lived under `StringResources` move to `CommonMainString9`, and `external_import_top_bar_back` moves to `CommonMainString3`. That matches how the external import screen references the same key, so the two screens keep sharing one string rather than drifting apart. I'm not adding local aliases or a wrapper lookup. The screens already call `text(...)` directly on generated accessors, and a thin indirection would just be another place for names to go stale. The mapping from old holder to new number is consistent across files. `AppResources` goes to `CommonMainString2` and `FontResources` to `CommonMainString1`, for example. Still, each key has to be checked against the shard that actually declares it rather than renamed mechanically.

Every file that imports the old holders must change together, or the build breaks on unresolved references. That includes screens beyond the ones I'm touching here, and they still need a look. The key names themselves stay identical, so translations and visible text are unaffected. The main thing to verify is that each key really exists in the shard I point it to. A compile run catches misses. A UI test on the picker should still find the title, the sign-in-required text, the empty-state text and the close button's content description, with the same strings as before.